The JDBC connection manager page cannot add a connection. Saving under a name that has never been stored fails because the edit servlet only looks up existing connections. A save that does fail can also leave things half done, and the page still reports "Updated '<name>'" even when an error occurred. Saving under a new name should create the connection, and saving under an existing name should update it. A bad connection name should be refused before anything is stored, and the "Updated" status should appear only when the save actually succeeds.

Right now `EditConnection` starts by calling `ResourceFactory.findByName(connectionName, ResourceDescriptor.JDBC_DATA_SOURCE)`. It copies the prefixed request parameters onto that resource and commits it. Only after that does it call `DataSourceWriter.serialize` to write the datasource into `xbotts.home` + "/deploy/jboss". For a name that is not stored yet, the lookup fails, probably with an `SQLException`, so the servlet falls into its catch block. A new connection can never be saved. Also, `request.setAttribute("status", "Updated '...'")` runs after the try/catch, so an error forward still carries the success message.

My fix is to make a missing name mean "new". I'll catch the `SQLException` from `findByName` and call `ResourceFactory.createResource` with the same name and descriptor, then run the existing parameter copy and `commitObject` unchanged. I'm choosing this over a separate add servlet because the form and parameter handling are identical for add and edit, and one entry point keeps the page simple. I also want to move the `DataSourceWriter.serialize` call ahead of the lookup. It validates the connection name, so a bad name should throw before any resource is created or committed, not after the database already holds it. The `Integer.parseInt` calls on the pool sizes and idle time move with it, so malformed numbers also fail before anything is stored. I still need to check that serialize really rejects bad names the way I expect.

The status attribute goes inside the try, right after the success dispatcher is chosen. That way the error path never claims an update. `DeleteConnection` has the same misplaced status line, so I'll move its "Deleted" message the same way. `EditLDAPConnection` has the matching add-versus-edit gap: it should call `addConnector` when `getListConnName()` lacks the name. The access list in `Access` should point at the page's real path, `view/activity/ldapConnectionManager.jsp`.

A test should drive the servlets over HTTP the way the page does. It should register a driver, then post the connection form with a fresh name. The page should show "Updated '<name>'", and the connection should then appear in the manager. Posting with an invalid name should show the error and store no connection. A non-admin user should still be denied the LDAP manager page at its new path.